Signing in with a social provider from the create-account dialog on the settings screen does not refresh that screen. Sign In and Create Account stay visible and Sign Out stays hidden until the user leaves and comes back. Settings should show the signed-in account as soon as the dialog closes after a successful social sign-in.

After a social sign-in, PZAppData's completion path calls socialAuth.complete. Its callback publishes the authenticated session through app.userSessionOwner. When that succeeds, the only follow-up is InAppPurchaseHelper.postProUpdateEvent(), which deals with entitlement rather than the login itself. A screen that listens on the EventBus for UserLoginEvent, as settings probably does to swap its Sign In, Create Account and Sign Out rows, is never told. It keeps showing the signed-out state. I post UserLoginEvent right after the pro update, and only when completed is true, so a failed or cancelled attempt sends nothing. Posting here, and not in each dialog, covers every caller of this path at once.

I still need to check that the settings listener is registered while the dialog is up and that it handles the event on the main thread. A test should open settings and tap Create Account. It should then finish a Google sign-in, wait until the dialog is gone, and assert that Sign In and Create Account are hidden and Sign Out is visible.